Several public methods on the playback manager have names that do not match how the activity uses them. The seekbar handler, the previous and next buttons, the hold-to-seek threads and the clear-queue action all call methods whose names suggest something else. Callers should read truthfully.

Today the activity calls playAt when the user drags a seekbar, setPlaying(false or true) for the previous and next buttons, skipNext and skipPrevious from forwardThread and rewindThread every 100 ms while a seek is held, and saveState from clearQueue. Each name describes something other than the caller's purpose. setPlaying reads as play or pause, yet its argument picks playNext or playPrevious. I will rename them seekTo, skipTrack, seekForward, seekBackward and clearQueueButCurrent, which describe what the callers intend.

Renaming is safer than adding new methods next to the old ones, because that would leave both names reachable. The bodies stay as they are. seekForward still calls isRepeatEnabled, seekBackward calls isShuffleEnabled, seekTo calls moveSongInQueue, and clearQueueButCurrent calls releasePlayer. Whether those bodies do what the new names promise still needs a separate look. In BaseMusicActivity I must update every call site and the comments that describe them, probably including the next-button case as well. A compile across the project will catch any caller I miss.